When a coroutine running a login call is cancelled, the cancellation comes out as a generic UNKNOWN-type MHThrowable instead of staying a cancellation. Callers and structured concurrency then treat a cancelled job as a failed one. Cancellation should pass through the error-handling layer unchanged, while every other failure is still mapped as it is today.

Today ErrorMapper.mapThrowable returns an existing MHThrowable as-is and wraps every other throwable in a new MHThrowable, using its message or its toString. AuthUseCase.login catches Throwable around the service call, so a coroutine's CancellationException is caught too and rethrown as that UNKNOWN wrapper. The coroutine machinery then sees an ordinary exception, not a cancellation. I could add a separate catch for CancellationException in each caller. But the mapper is the single funnel every caller goes through, so handling it there fixes all of them at once. The cost is that mapThrowable can no longer promise an MHThrowable, and its return type has to widen to Throwable.

That widening touches every call site. Any code that uses the result as an MHThrowable, such as reading its error type, probably needs a look, and I will update the doc comments on executeCatching and AuthUseCase. An MHThrowable still returns as-is and still takes precedence. I use kotlin.coroutines.cancellation.CancellationException so the check works across the shared targets. Tests should check three things: a CancellationException comes back as the very same instance, an MHThrowable is still returned unchanged, and a plain exception still becomes an UNKNOWN MHThrowable.